The quote list API cannot fetch the COMEX list for a symbol on a given exchange. The app needs that list, with its stocks, so a screen can show it. A caller must be able to request it without supplying a token.

Today QuoteListApi is a Retrofit interface of GET endpoints, such as the dk stock list and the limit-up gene. Most return Observable<Result<...>>, and nothing reaches the COMEX list. I am adding one method for "api/1/stock/comex/list" that takes token, symbol and exchange as query parameters. Its reply type differs from the neighbouring methods. It uses FdResult wrapping a new ComexListResult, whose comexList is a List<Stock>, because the payload is probably shaped like the com.lorneza data types rather than the Result envelope used here. Both types need importing from that package.

The only caller passes a null token. Retrofit drops a null @Query value, so the request goes out with just symbol and exchange. I note this in the Javadoc so no one "fixes" it into an empty-string token. A test should pin down the built URL: the path, the symbol and exchange values, and that no token parameter appears when it is null.